The kitchen's order item list has no way to delete an item from its row menu. Staff can only change an item's status, for example to canceled. The menu should also let them delete the item, so that a wrongly entered item disappears from its order and from the list. If the item had already been synchronized, the deletion should reach the next sync.

Today the item menu handler in OrderItemListActivity only routes its entries to status changes such as changeItemStatus with CANCELED, plus the cancel entry that just closes the menu. The menu needs a delete entry with the id order_item_remove. The menu resource probably needs that entry too, titled with cmd_order_item_delete, and I still need to check that. The entry should call a new removeItem method. I'll follow the pattern of the existing status change, which runs an AppDialogs.SyncTask with the deleting and deleted strings. Its callable calls EntityRepository.deleteEntity, passing isSyncedOrNull so that an item that was already synced is flagged for the next sync. Afterwards an OrderItemListRefreshTask with ItemActionCallback rebuilds the menu and reloads the list.

I'm not hand-rolling the deletion and refresh. Using SyncTask keeps the progress dialog, the toast and the error handling consistent with the other actions. A test should open the kitchen list, tap the row of an item on an open order and choose delete. After things settle, the reloaded order should have no items.